The "other" section of the CatchX Pro settings needs two things to work from start to finish. Picking the satellite map should be saved as the map style preference and should switch the live map to the satellite style. Starting compass calibration on the water should send the request to the boat once, then keep the calibration dialog's tip updated with each step the boat reports until it shows the completed message. Both need a regression test so they stay working.

The existing CatchXProActivityTest drives a connected activity against a simulated boat peer, and it already covers things like deleting saved points. Nothing yet checks the settings flow reached through btnSetting and then tvShipOther. The two behaviours I care about are the map style choice and on-water compass calibration, and probably the activity wiring for both needs work in other files. For the map, the choice has to reach both TelrolioApp.pref, where getMapStyleType should return 2 for satellite, and the MapboxMap style, whose URI should become the satellite-v9 style. Checking only the preference would miss a map that never reloads. Checking only the map would miss a choice that is lost on the next launch.

For calibration, the dialog's tv_compass_tip should follow the boat's progress reports. I wait on the catchx_compass_water_completed string with Boat.await rather than idling once, because the steps arrive over time. I also want exactly one command 42422 recorded by the peer, so a retry or a resend on every step shows up as a failure. The options are found through the parent of tv_compass, and the satellite option is child index 5. That position is fragile, so if the layout order changes, the test has to change with it. I add the TelrolioApp import so the test can read the preference.